The built-in country list that seeds local storage has wrong data. British Virgin Islands carries the ISO code "VI" and the U.S. Virgin Islands carries "VG", so the two are swapped. Yemen's dialing code is listed as "697" when it should be "967". Users who pick these countries get the wrong region code or a phone prefix that can't work. Separately, the Realm session opened for seeding is only closed on one path, so it can stay open. The data should be correct, and the session should always be closed when the method finishes.

This part of `GetCountriesCallback` opens `realmSession1` and, inside an inner block, runs a transaction. That transaction deserializes a large hard-coded JSON array of countries using `countriesType` and writes it into Realm. Each entry has an id, name, phone code, two-letter `a2` code and flag URL. After the transaction, `realmSession1.close()` is called, but only inside that inner block, just before its closing brace.

There are two data errors in the JSON. The British Virgin Islands entry (id 587) has `a2` "VI", and the "Virgin Islands (U.S.)" entry (id 534) has `a2` "VG". In ISO 3166-1 those belong the other way round: VG is British and VI is U.S. The Yemen entry (id 430) has `phone_code` "697", which looks like transposed digits of Yemen's real calling code, 967. Anything that matches on `a2`, such as locale lookups or region detection, resolves to the wrong territory. Anything that builds a dialing prefix from `phone_code` produces a Yemen number that can't be reached.

For the data fix I'll swap the two `a2` values and correct the Yemen code in place. I won't touch the ids, names or ordering, so existing references by id stay valid. If `a2` is indexed or unique anywhere, changing both entries in the same literal keeps the set of codes unchanged, so no collision can occur. I'm keeping the fix to the string literal rather than adding lookup overrides or post-processing, because the literal is the single source of this seed data and patching it afterwards would only hide the mistake.

The session leak is the other half. The inner block that holds the transaction is probably a conditional, likely "seed only if the table is empty", since the close sits after the transaction but before that block's closing brace. When the branch is skipped, `realmSession1` is never closed and the Realm instance stays open on that thread. Moving the close after the block, as the last statement of the method body, closes it on every path that reaches the end. A try/finally would also cover exceptions thrown during the transaction. For now I'm making the minimal move so that the normal skip path no longer leaks, and I'll check whether anything between open and close can throw to see if a finally is worth adding.

One consequence I need to check: if seeding really only happens when the table is empty, devices that already stored the old rows keep "VI"/"VG" swapped and "697" for Yemen. This fix only helps fresh installs or cleared data. Someone should check whether a migration or a forced reseed is needed for existing users, and whether the server-side country list, if the app also fetches one, has the same errors.

For tests, I'd parse the seed JSON through the same `countriesType` path. I'd assert that id 587 has `a2` "VG", id 534 has `a2` "VI" and id 430 has `phone_code` "967". I'd also assert that all `a2` values are still distinct. For the lifecycle, I'd run the method against a Realm that already contains countries, so the seeding branch is skipped, and verify that the session is closed afterwards. I'd repeat the check against an empty Realm so that both paths are covered.